IADialog no longer compiles against the current IAButton. Its buttons still pass each entry's destructive flag under a parameter name that IAButton does not accept, since IAButton takes a `destructive` argument. The dialog needs to pass that flag under the name IAButton actually exposes, so that dialogs build again and destructive actions keep their distinct look. The same should hold for every button layout the dialog supports.

IAButton declares `destructive: Boolean = false` next to `loading`, `style` and `contentPadding`. IADialog still calls it with `colorInverted = buttonN.destructive` in every place it builds a button. That covers the two weighted buttons in the horizontal row and the up to three full-width buttons in the stacked layout. Each of those calls names a parameter IAButton doesn't have, so the file fails to compile. The comment above the row also describes the flag as passed "as colorInverted", so it needs the same correction. I won't add a `colorInverted` alias to IAButton. The dialog's data already calls the flag `destructive`, and a second name for the same appearance switch would only blur the API. Renaming the argument at each call site is the direct fix.

The other arguments (`modifier`, `style`, `onClick`) and the content lambdas stay as they are. There are five call sites, and all of them have to change. Missing one in the vertical branch would still break the build. It would be worth checking for any other remaining `colorInverted` callers elsewhere, in the same way IADateSwitch is moving from `content =` to `contentPadding =`. A test should render IADialog with one, two and three buttons, with a destructive flag set on some of them. It should then check that the destructive buttons get IAButton's destructive styling and the others keep their default look.